The cactus word pane no longer lines up with the shared content-pane and attachment APIs that the other word panes are moving to. The attachment-frame setter, the placeholder image accessor and the overridden completion check it calls have been replaced by renamed equivalents. The pane should build against the consolidated API and behave exactly as before. Then all the word panes set up their attachments and check completion the same way.

Right now WordinCactusPane overrides isCompleted, which returns true when every "groove" entity passes a CountFilter(1). The drop handler calls it after tweening the actor out of the scene, to decide whether to queue the final voice feedback. The setup loop reads each actor's "att" slot index. It then calls setAttachmentFrames with two AnimationFrames, built from getDrawable() on the matching placeholder_background_N and placeholder_foreground_N. The background frame also passes 0 before the slot index. The sibling panes use a mix of names for the same thing: setAttachments, getTextureRegion, getRegion. They are all moving to setFrames and getLayer, so this pane has to follow.

I'll switch the setup loop to setFrames and getLayer and keep the frame order and arguments as they are. The check that was isCompleted becomes isLocked, and because it carries @Override, the base class probably declares it under that name now. I still need to confirm that in BaseAiChineseContentPane. The single call site in the drop sequence has to be renamed too, and nothing else in the body changes. I'm not adding a compatibility alias for the old names, because a leftover call would hide an override that no longer overrides anything. A test should check two things. The final voice feedback is queued only when every groove meets the count filter. Each actor receives exactly the background and foreground frames for its own 1-based index at the "att" slot.